Seller registration sends every new seller to the server with the creation date hard-coded to 2015-03-18, no matter when the seller actually registered. The record should carry the real date of registration in the same yyyy-MM-dd form. The registration screen should also stop leaving its database helper open after its view is gone.

In SellerRegFragment the submit handler builds a JSONObject with seller name, address and contact numbers. It then puts "createdDate" as the literal "2015-03-18" and queues the request through dbHelper.addWebServiceQueueModel. Every registration therefore reports the same stale date. I'll format new Date() with SimpleDateFormat("yyyy-MM-dd", Locale.US). That keeps the shape the server already accepts. Pinning Locale.US matters because under some device locales the default SimpleDateFormat would probably emit non-ASCII digits, and the server would likely fail to parse those. The date is taken when the request is queued, not when it is sent. That is the moment of registration, so it is what I want. FavoriteFragment has the same hard-coded date and gets the same fix.

Separately, dbHelper is opened for this fragment and never closed. I'll close it in onDestroyView, after super, since the helper's life matches the view's. I need to check that no queued callback uses dbHelper after the view is destroyed. A test should submit the form and assert that the queued JSON's createdDate equals today's date in yyyy-MM-dd, including under a non-English default locale.